When a weaker scan of a known access point comes in, the description stays with the place of the strongest reading but the stored RSSI is overwritten with the weaker value. A later reading that is stronger than that weak value but weaker than the original then wrongly takes over the description. Separately, when the configured network IDs change while Wi-Fi is off, the device returns no list of configured networks, and handling that broadcast fails. The tests should pin the right behaviour: the stored RSSI always belongs to the stored description, and with Wi-Fi off the broadcast is still handled and a traffic sample is still taken.

The receiver test for scan results currently asserts the faulty behaviour. After "Cafe" at -50 and a weaker "Street" reading at -55, it expects the row's Rssi to be -55. After an unresolved address at -40, it expects -40. In UpdateWifiScan an existing row has its SSID, channel, capabilities and RSSI refreshed, but the description only when obj.Rssi beats the stored RSSI. So RSSI and description drift apart, and the comparison that guards the description runs against a value that no longer describes that place.

The fix belongs in UpdateWifiScan. On update, the RSSI should be written only together with the description, when a stronger reading replaces both. The test then has to say so. After "Street" the RSSI stays -50. I add a "Park" reading at -52, which is stronger than the -55 the old code would have stored but weaker than Cafe's -50. With the old code Park would have taken the description, and with the fix it must keep "Cafe". This is the case that separates the two behaviours. The unresolved-address reading at -40 is stronger, but it must not change the description or the RSSI, so the RSSI stays -50. Each scan still takes one traffic sample, so the expected count rises from samples + 4 to samples + 5. The place count and the scan count stay as they were, because Park is at the same coordinate as Street.

For the configured-networks path, the code in MyService calls configList.size() on the result of getConfiguredNetworks() without a null check. On a device that result is null while Wi-Fi is off. The fix is an early return when the list is null. The sample must still be counted, so that return has to sit inside the dumping code and not before the sampling. I still need to check that the sampling in the receiver is not behind the dump.

To test it I need the Wi-Fi manager to behave like the device. The stock Robolectric shadow probably keeps returning its list whether Wi-Fi is enabled or not. I don't want to mock WifiManager outright, because the test also adds a configuration and relies on the rest of the shadow's behaviour. Instead I subclass ShadowWifiManager and override only getConfiguredNetworks: it returns the parent's list when isWifiEnabled() is true and null otherwise. I apply it through @Config(shadows = ...) on that one test only, so the other tests keep the default shadow. The subclass needs @Implements(WifiManager.class) and an @Implementation override, plus imports for List, Config, Implements, Implementation and ShadowWifiManager.

The existing part of the test still runs with Wi-Fi on: it checks that one configuration is logged and that the sample count is samples + 1. Then I switch Wi-Fi off and deliver NETWORK_IDS_CHANGED_ACTION again. The test should show that nothing throws and that the count reaches samples + 2, so the sample is taken even when there is nothing to dump.